The DoneFragment test still calls the size-name lookup on `host.sizes` by its old name. That method has been renamed elsewhere, so the test no longer compiles against it. The test should use the current name and keep checking the same behaviour.

The test builds a SparseArray of labels for rows 0 and 2. It takes the label for index 0 from `host.sizes.getSizeName(0)`. After clicking the third entry in the size dialog, it asserts that `host.size` is 2 and that the name for that size is "Small". The lookup on the sizes object is now called `getLabel`, so both calls to `getSizeName` probably break compilation. I'm updating both call sites rather than adding a compatibility alias back in production code, because an alias would keep two names for one behaviour just to satisfy a test.

Nothing about what the test checks changes. It still verifies the listed rows, the "Large", "Medium", "Small" adapter order, and that picking index 2 sets the size and maps it to "Small". I still need to confirm that no other tests or callers use the old name.